CalcViewModel exposes raw, untyped LiveData-style holders (modeData, pageData, resultData) and a raw Pair from getCalcPairByIndex. Callers have to cast whatever they read. These should carry proper element types so that observers and callers compile against real types instead of Object.

Today modeData and pageData are raw z_2 holders seeded with Integer values 0 and 1. resultData is a raw z_2 with no initial value. getCalcPairByIndex returns a raw Pair. Anything observing these gets Object and must cast, and a wrong cast only fails at runtime. The fix is to parameterize them. The mode and page holders become z_2<Integer>, and resultData becomes z_2<ArrayList<UnitBean>>, which matches the type UnitViewModel.currentUnit is moving to. The pair becomes Pair<String, Integer>, the same shape as getUnitPair and getPairByIndex in the sibling view models. That means importing ArrayList and UnitBean. I use diamond constructors so the initial values stay exactly as they are.

This is a type-only change, and the switch logic in getCalcPairByIndex is untouched. I still need to check that every case really yields a String/Integer pair. I also need to check that whatever is posted into resultData is an ArrayList<UnitBean>. Observers in the calculator screens probably need their lambda parameter types updated. A compile of the callers is the real test, plus a quick check that modeData starts at 0 and pageData at 1.